The message handler on the image-dithering screen switches on bare numbers like 400–403, 410, 411, 501–504 and 506. The same numbers are repeated where the NFC and BLE callbacks post messages and where the abort button fires. Nothing but memory ties a sender to its branch, and 411 is used both as a message and as a phase marker. The other style screens have the same problem with their HTTP messages. Each code should have a readable name shared between sender and handler. Behaviour and the numeric values must stay the same.

Right now FloydActivity's handler dispatches purely on literal integers. 400 and 402 both mean an NFC init or write failure and drop the tag. 401 means init succeeded, and it sets nfc_status to 410 before queuing the info reads. 403 arrives for both phases, and nfc_status decides whether info was just read (410) or the image was just written (411). 411 starts the write of the seven-colour image to slot 1. The BLE side uses 501 for connected, 502 for disconnected, 503 for train success, 504 for train failure, and 506 for the manual abort from the dialog button. Each number also shows up again in the callback that posts it: the NfcCallBack and BleCoreCallBack anonymous classes and the negative button's onClick.

Every one of these is a silent contract. If someone mistypes 403 as 430 in a callback, or renumbers a case, it still compiles and the message falls through the switch without a sound. The 410/411 pair is worse. 411 is a message code and also a value of nfc_status, and the Train_SUCC branch relies on nfc_status being 411 after the write phase starts. A reader has to infer that link from comments. The sibling screens (StyleEditActivity, StyleListActivity, StyleBgActivity, StyleCreateActivityNew) do the same with HTTP codes like -1, 303, 306, 307, 309, 311, 313, 318 and 330, so this fits into a wider clean-up.

I'll give each code a name and use it at both ends: NFC_InitFail, NFC_InitSucc, NFC_TrainFail, NFC_TrainSucc, NFC_SV for the info phase, NFC_SaveShowPic for the write phase, and Ble_ConnectED, Ble_DisConnect, Ble_TrainSucc, Ble_TrainFail, Interrup_Map for the BLE side. The HTTP screens get Http_Err and their own response names. Switching to an enum or separate handler classes would also clean this up, but it would mean rewriting every sendEmptyMessage/obtainMessage call and every switch. Named int constants keep Message.what as an int and leave the control flow untouched. They have to be compile-time constants (static final int), otherwise they can't be used as case labels. I'll probably place them where every BaseActivity subclass can see them, since the other activities use them unqualified too. Before settling that, I need to check where they should live.

NFC_SaveShowPic is reused on purpose as both the message code and the status value. That keeps the current behaviour where the 411 branch sets nfc_status = 411. The first-phase status gets its own name, NFC_SV, because 410 is never sent as a message here. The values have to stay exactly the same. The comments mention "status 410", "(410)", "(411)" and "message 307", and something outside these files might still post raw numbers, which I need to check. Because these constants are shared, two names with the same value in one switch would give a duplicate-case compile error. That error would actually help catch collisions.

Beyond this file, the style screens need the same swap in their handlers and in their HttpRequestCall success and failure paths. Failure messages still carry connectState (or code) + errorDesc joined with no separator. StyleBgActivity's 330 path still passes pic_id through obtainMessage. None of that changes.

A test should check that each callback still lands in the same branch. Init_SUCC should move nfc_status to the info phase. A Train_SUCC in that phase should post the write message. A Train_SUCC in the write phase should clear the tag. Both failure callbacks should cancel progress and drop the tag. On the BLE side, the four callbacks and the abort button should reach their branches, and each constant should hold its old numeric value.